The ecommerce event DAO implementation still builds and returns the old oversized-event entity type from `loadAllKeys()`. The rest of the SDK is moving to a new set of names: the tracker controller type and the skipped-keys holder are being renamed. After that renaming, this method needs to return the current entity type for these rows so that the DAO contract and its callers compile against one consistent model. Behaviour must not change. The method should still return only rows flagged as oversized, with all five columns mapped as before.

Today `loadAllKeys()` runs `SELECT * FROM ecommerce_events WHERE is_oversized = 1` through `CoroutinesRoom.execute`. It reads the event blob via `converter.parseEvent`, then the event id, attempt number, and the sending and oversized flags, and wraps each row in an `OversizedEventEntity`. The declared return type, the `Callable` type argument, the result list and the per-row item all use that name. This sits alongside a project-wide renaming in which `TrackerController` becomes `AnalyticsApi` and `SkippedKeys.keys` becomes `AnalyticsDefaults.ignoredKeys`. The entity these rows map to is probably now `ErrorEventEntity`, so this implementation no longer lines up with its interface.

The fix is to change the type in all six places: the return type, the `Callable` generic, the `call()` signature, the `MutableList`, the item declaration, and the item construction. The query, the cursor column lookups and the conversion logic all stay as they are. I won't rename the method or touch the `is_oversized` filter. The documented contract still says that only oversized rows come back, in no guaranteed order, and that each row carries all five columns. A shim or type alias for the old name would only hide the inconsistency. The constructor is called positionally with event, id, attempt number, isSending and isOversized. I need to confirm that the renamed entity keeps exactly that parameter order, because two adjacent Booleans could be swapped without a compile error.

Other things still need a look. The DAO interface's declaration of `loadAllKeys`, any callers that consume the list, and other generated queries that might reference the old entity all have to agree on the new name. A test should insert a mix of oversized and normal rows and check that only the oversized ones come back. It should also check that every field, especially the two flags, round-trips correctly into the returned entities.